The script-running code builds its "Processing script" and "Skipping the following script because it's disabled" log messages with long, hard-to-read StringBuffer append chains. I'd like these written more plainly so they are easier to read and maintain, with the logged text staying exactly the same.

Right now, when the instances are processed for a given whenToRun, each enabled instance whose script resolves is logged as "Processing script: " plus the quoted name, and a disabled instance with a matching whenToRun is logged as skipped. Both messages come from a new StringBuffer with chained append calls and a final toString. That is noise: the buffer is thrown away at once, and simple string concatenation gives the same string more clearly. The compiler already handles concatenation well, so a builder or a format call adds nothing for a single-use message. I'll keep the quotes, spacing and wording exactly as they are.

The same tidy-up belongs in ScriptContext. There, the error-message rewriting uses a filledInException alias that only points back at exception, so the instanceof checks and getClass call can use exception directly. Nothing else should change. A test should pin down that the two log strings, including the escaped quotes around the script name, match what is logged today.